The knowledge order message list misbehaves once rows are recycled while scrolling. Each time a row is rebound it gains another swipe listener, so listeners pile up on the same swipe layout. The remark text width can come out wrong because it depends on whatever state the previous row left on the comment button. A row whose order is already commented can still react to taps or long presses meant for an uncommented row. Every row should look and behave only according to its own order, no matter which view it reuses.

In `convert`, the adapter calls `swipeLayout.addSwipeListener` with a fresh anonymous `SimpleSwipeListener` on every bind. `SwipeLayout` keeps a list of listeners, and holders are reused, so each rebind adds one more listener to the same layout. The listener's body is empty today, so the visible effect is small. Still, the list grows without limit, and anything later put in `onStartOpen` would fire several times. I'll hold a single listener instance on the adapter. On each bind I remove it and then add it again, so each layout carries it exactly once. I could keep the anonymous object and stop adding it, but then there is nothing to remove, and I can't tell whether the view was freshly inflated. Remove-then-add with one shared instance works in both cases.

The remark width is computed from `tvComment.visibility == View.GONE`. When a recycled view is rebound, the comment button's visibility may still reflect the previous order at the moment this line runs. The width then belongs to the wrong row. The decision should come from this row's data, so I'll branch on `needShowComment`. I still need to confirm that it is computed before the width calculation. I also need to confirm that it is the same condition that later drives the button's visibility, so the two can't disagree.

In the already-commented branch, the button's text, background and colour are reset, but its click handlers are not. A holder that previously showed an uncommented order probably keeps that row's click and long-click handlers, so tapping "had commented" could start a comment flow for the wrong order. Setting both listeners to null in that branch fixes it. The other branch already has to assign its handlers, so it stays consistent.

A test should bind an uncommented row and then a commented row to the same holder. After the second bind, the comment view should have no click listener, and the remark width should match the commented layout. Binding the same holder several times should leave exactly one swipe listener registered.